Answers from the RxJava2 Retrofit clients, the ones built by getDefault2 and getTangex2, come back without their tag naming the call. Reading getTag() on a getRealNameStatus or logout result does not give the call's path. Code that relies on the tag to know which request an answer belongs to cannot work with these clients until the tag is filled in.

Both builders register GsonConverterFactory first, then StandardResponseConverters, then OrgJsonResponseBodyConverters. Retrofit asks the factories in the order they were added and uses the first one that offers a converter. Gson offers one for almost any type, so it probably claims the standard answer type too. The standard converter, which presumably sets the tag from the call, never runs, and the answer arrives untagged.

The fix is to move GsonConverterFactory to the end in both builders, keeping the same factories. That way the specialised converters get first choice and Gson only handles what they decline. I could instead have Gson skip certain types, but reordering is simpler and is the usual Retrofit convention. I still need to check that the standard and org.json factories return null for plain model types, or ordinary Gson models could change behaviour. The test stores a user, calls getRealNameStatus on the tangex client and logout on the default client, and asserts that getTag() returns "personalRealNameAuthentication/getRealNameStatus.json" and "rest/account/logout".